On a team's notice page, a member whose position lacks the notice-editing power still sees the edit button and can change the team notice. Only people holding that power (power 5, which the team page stores from /team/info) should be able to edit. Everyone else should just read the notice, and the button should not appear at all. The captain must still be able to edit and save, with the new text stored on the team. The team screens also need test coverage, including opening a player's details from the roster.

In `EditNoticeActivity`, the notice opens read-only, and an earlier block checks the stored `MyApplication.POWER` for "5". A later block then sets `btn_edit` to VISIBLE when `isShowEditBtn` is true and to GONE otherwise. The comment on that later block says it runs after the permission check and decides visibility on its own, so the "5" check only affects the label. That is the bug. Any entry that leaves `isShowEditBtn` true, such as the member's own team, probably forces the button back to visible, even when the permission check wanted it hidden.

The fix is to make the later block only ever hide the button. If `isShowEditBtn` is false, for example for another team's notice, the button goes GONE. Otherwise the visibility the power check chose stays as it is. I prefer this to moving the power check below the block or merging the two into one expression. It keeps each condition's job separate: the power check decides for one's own team, and `isShowEditBtn` can only take away. It also means no code path can turn the button back on. I'll replace the misleading comment with one that says this block hides the button once more for entries that should never show it.

Edge cases: a captain whose stored power includes 5 must still see the button, and the button's label must still switch to "保存" after the first press. A power of "[]" must leave it GONE. Another team's notice stays hidden whatever the power is. The visibility on one's own team now depends on what the team page saved in preferences, so the tests set `MyApplication.POWER` directly, the same way /team/info would leave it.

For tests in `ManagerTeamTest`, I'll add three. In the first, a captain with power "[1,2,3,4,5,6,7,8]" opens the page with bbs "周六训练". The test presses the edit button, types new text, checks that the button reads "保存", saves, and waits for the activity to finish. It then expects the toast "保存成功" and the team row's `bbs` to hold the new text. In the second, a member with power "[]" sees the notice text and finds `btn_edit` GONE, which is the case the old block got wrong. In the third, I seed a second player, add them as a member, and open `PlayerListActivity`. The test checks that the member's row reads "李四\n队员\n" and clicks it. It then idles the main looper for 500 ms with `Looper` and `Duration`, settles the detail screen, and waits for the nickname "小李". Finally it asserts that sex, position and school read "女 门将 华南理工大学", which confirms that sex "2" and position "7" map to those labels.

Besides the new imports, nothing else in the test helpers needs to change. The existing `captain`, `member`, `row` and `photoRow` helpers already cover the setup. I should still check that the team page is the only place that writes `POWER` before the notice opens.